When every subscriber to a server browser unsubscribes and someone subscribes again, the browser does not find servers it had already seen. The same browser instance should rediscover the currently advertised servers for each new round of subscribers, so that reusing a browser works.

Today BaseGarbetoBrowser keeps a currentAdvertisement set and does not emit when an equal advertisement resolves again. Nothing empties that set when the subscriber count drops back to 0, so a later subscriber gets no emission for a server that is still advertised. On the JVM side the JmDNS instance is created once when the browser is built, and stopping only removes the service listener. Reattaching a listener to that same instance probably does not produce a fresh resolution. That second point is an inference and still needs a look.

My fix clears currentAdvertisement in decrementSubscribers right after onLastSubscriberRemoved. In JvmGarbetoBrowser I create JmDNS in onFirstSubscriberAdded and close it and null it in onLastSubscriberRemoved. The alternative is to replay cached advertisements to new subscribers, but that would report servers that may have gone away while nobody was listening. Browsing anew avoids that.

The test should use one browser, then subscribe, wait until the V3 server appears by name, and dispose, twice in a row.